The app's view models don't build against the androidx lifecycle library. They extend a base class name and override a teardown method that the library doesn't seem to provide. Even where they compile, their cleanup probably never runs when the owning screen goes away. Listeners such as the cloud-config callback then stay registered and keep the view model alive. Each view model should use the real androidx base class and teardown hook.

Right now this relay view model imports androidx.lifecycle.CoverProxiesCalibrated_2 and extends it. It also overrides a protected CynoNor() that calls super and then unregisters configCallback through MinUpdatesUsability. That class name is unclear, and I don't expect androidx.lifecycle to supply it. The framework calls onCleared() when a ViewModelStore is cleared, not CynoNor(). So the unregister either fails to compile or never fires, and the registry keeps holding configCallback and, through it, this view model. The fix is to extend AndroidViewModel and move the body into onCleared(), keeping the super call and passing the same configCallback field instance the constructor registered. I considered adding a shim base class under that odd name that forwards onCleared to CynoNor. I'm not doing that, because it hides the real lifecycle contract and would still need the same override everywhere.

The same rename applies to every view model that uses this base: SipViewModel, ReviewViewModel, the purchase and sign-in models, and the rest. In SignInViewModel, CxPreventOrthography() becomes getApplication(), since AndroidViewModel exposes the application that way. Other callers still need a look. A test should clear a ViewModelStore holding this model and check that configCallback is unregistered. After that, a later config update should not reach the LiveData.